When a stored paper is serialized with Gson and read back, it loses its unzipped paper folder. Gson cannot write a File on every platform, so the folder does not come through. A paper that was set to a specific folder then falls back to the default location under the unzip dir, or it gets no folder at all. The bean should keep its folder across serialization.

Right now PaperBean holds the unzipped folder in the public File field mPaperFileDir. The getter getmPaperFileDir fills it lazily only when it is null and fileNameData is non-empty, and then it builds a path under FileConstantUtils.getCacheUnZipDir(). A File field does not serialize reliably with Gson, so after a round trip an explicitly set folder is gone. The getter then either guesses the default unzip location, which can be wrong for papers whose folder was set elsewhere, or returns null. I will mark the File transient and keep a private String with the absolute path, which Gson writes without trouble. setmPaperFileDir keeps both in step and clears the path when given null. The getter prefers the stored path over the fileNameData fallback.

One thing I cannot make fully private: callers that assign mPaperFileDir directly bypass the setter, so the path stays null. Those assignments still need a look and should probably go through the setter. Making the field transient also drops it from Java serialization of this Serializable bean, but the string path travels there too, so the folder still comes back. A test should round-trip a bean through Gson with a custom folder and get the same absolute path back. It should also check that with no path the bean still falls back to the unzip dir plus the first file name, and that setting null clears the path.